Printer connection status is passed around as the bare integers 0, 1, 2 and 3. The posters, the writers and the order-list fragments all depend on what those numbers mean, which is easy to get wrong. Each status should be readable by name wherever it is posted or checked.

Right now the switch in BluetoothPrinterDataWriter branches on 0 through 3. On 0 it stores the event's socket and marks itself connected. On 1 it only marks itself not connected and keeps the old socket. On 2 and 3 it nulls the socket and marks itself not connected. The comments have to say "status 0 carries the socket" because the literals mean nothing on their own. The same numbers are used when BluetoothPrinterConnector and AidlPrinterConnector construct events, in AidlPrinterDataWriter, and in the fragments that skip redraws for status 1.

I want named int constants on PrinterConnectEvent: CONNECTED, CONNECTING, CONNECT_FAILED and DISCONNECTED. An enum would also work, but it would change getStatus() and the constructor signature, and the fragments log the status as a number. Keeping the values 0 to 3 means this is only a rename with no change in behaviour. Every poster and subscriber has to switch over together, and I will update the comments to use the new names. A test should check that each constant keeps its old value and that the socket handling for each status stays the same.